When the My Teachers screen is recreated, for example after the device is turned, it does not come back cleanly. The teacher list may be doubled, or it may not refill. After a recreate the screen should show exactly one teacher list in its container, loaded again with the followed teachers, just as it looks on first open. A test should guard this.

Today MyTeacherFragment creates a TeacherFragment and adds it to R.id.fl_my_teacher through the activity's support fragment manager, using add and commitAllowingStateLoss. On a recreate the activity manager restores the old child itself, and the fragment's own setup then adds a second one on top. Because the commit is asynchronous, the new list may also not be attached yet when the view is queried. The fix in the fragment belongs with this work: use getChildFragmentManager, replace instead of add, and commitNowAllowingStateLoss. That ties the child to its parent's lifecycle, puts it in place of any list a previous view left there, and attaches it right away. Simply guarding with a findFragmentById check would keep the child in the activity manager and leave the ownership confusing, so replace in the child manager is the cleaner choice. The isFinishing guard stays.

In TeacherTest the existing test already follows t2 and t3 and ends with one teacher after an unfollow. I'll build the activity through an ActivityController instead of start() so I can call recreate(). On the recreated activity I wait for teachers() to report a count of 1, showing the list refills, and I assert that fl_my_teacher holds exactly one child view, which catches a duplicate. That needs the ViewGroup import.